Auto-scroll on the chord screen has two faults. If the song's WebView gets shorter while scrolling, the scroll position can end up past the bottom and never wrap back to the top. And leaving the screen while auto-scroll is running leaves the scroll tick running after the activity is gone. Scrolling should always wrap, and it should stop cleanly on exit.

The auto-scroll runnable moves `count` up by one each tick while it is below `webview.getHeight()`. It resets to 0 only when `count` equals the height exactly. If the WebView shrinks below the current count, for example after the text gets smaller, neither branch matches. `count` then stays frozen above the height and `smoothScrollTo` keeps aiming at a stale position. Changing the reset to a greater-or-equal check covers both the normal wrap and the overshoot. I am keeping the rest of the tick the same.

The second issue is lifecycle. The runnable appears to repost itself through `handler`, and the stop button probably clears it. But if the user leaves while scrolling, nothing removes the callback, so it can keep firing against a dead activity. I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. The test should start scrolling, drive the controller through pause, stop and destroy, and then assert that no callback for `runnable` is pending on `handler`.